The account-level test class for the sales app covers logging in and first sync, but three user-visible flows have no end-to-end coverage. The first is the idle-session lock on the home screen, which should reject a wrong password and accept the right one. The second is choosing a language from the navigation drawer, which should bring home back up in that language. The third is opening the privacy policy from the login screen. I want tests that drive these through the real screens against the test server, so that a regression in any of them is caught.

The test class already logs in against a local server with AppDriver.logIn and waits for screens with reach. It checks prefs after login: appUserType, domain and hasFirstSyncDown. There are helpers for tap, type, lastToast and waitFor. Nothing yet exercises the session-expiry overlay, the language picker or the privacy policy link, so those paths can break without any test failing.

For the idle lock, I need to fake time passing without waiting for it. I can push the stored last touch time back 31 minutes with prefs.saveLastTouchTime. Then I dispatch an ACTION_DOWN MotionEvent to MainActivity, since the check probably runs on touch. After that, layout_sessionExpire should be visible. A wrong password in editText_password plus button_submit should show the incorrect_password toast and leave the overlay up. The real password should hide it, with visibility GONE. The threshold is probably 30 minutes, so 31 should sit just past it; I'll confirm that against the activity's check.

For language, I call onNavigationItemSelected(0, NavigationDrawerEnum.LANGUAGE) directly on the home activity instead of opening the drawer and tapping. AppDriver.follow() then picks up whatever comes next. I click radioButton_french on the latest ShadowDialog. The restart may need a few looper passes, so I use waitFor until the followed screen's configuration locale is "fr". Then I assert the screen is still MainActivity, which pins that the app restarts into home and not somewhere else.

For privacy policy, I go through the launch and company-code steps as a fresh user would, reach LoginActivity, tap tv_privacy_policy and reach PrivacyPolicy. The new imports are MotionEvent, View, EditText, RadioButton, the drawer enum, PrivacyPolicy and ShadowDialog. No production code should need to change unless these tests expose a bug.